The start-up harness runs the app under Robolectric against a local stub back end and prints the first screen it reaches. Right now that screen doesn't reflect a working session. The app never talks to the stub; it still points at its configured server. The screen is printed, and the stub shut down, before any network calls can answer. The request log also keeps lines left over from earlier runs. I want the printed screen to show what the app really looks like once it has loaded data from the stub.

Right now `start()` builds a `StubServer` that serves data from the stubs directory and logs requests to `target/start-requests.jsonl`, then prints its URL. The app's server settings are never touched, so it keeps calling whatever `ServerConfig` holds. The harness then walks the chain of started activities, prints the decor view of the last one, and stops the server. Nothing waits for background requests. Also, nothing clears the request log beforehand, so old entries from an earlier run stay in the file and a later check on that file could be fooled.

I'll delete the log with `Files.deleteIfExists` before the stub is created. Then, once the port is known, I'll set `ServerConfig.serviceUrl`, `baseUrl`, `voUrl` (the URL plus "voffice/") and `rpcUrl` (voUrl plus "rpc"). That probably matches how `AppSession` in the tests and the login screen's server field build them, and that still needs a check. Setting these fields directly is simpler than driving the login screen.

For the wait, I'll use `AppSession.idleUntil` with a condition: the log file is non-empty and the `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks. Checking only the executor could pass before the first task is even submitted. Checking only the log could pass while a response is still being handled. One edge case: if the screen makes no request at all, the log stays empty and the wait depends on whatever timeout `idleUntil` has, which is worth looking at. Another: the cast assumes the default executor is a `ThreadPoolExecutor`. To verify, the log should be fresh per run and the printed screen should show stub data instead of empty or error states.